The computer player's word search cannot run today. As soon as it tries to order the rack tiles, it crashes, because it reads from per-length permutation tables that are never filled in. The blank-letter search in the game controller fails in the same way. Shuffling the rack also moves each tile's slot code along with its letter, when the code should stay with its slot. I want the search to try every ordering of the rack tiles and to only accept words that do not run into a tile just before or after them. Shuffling should keep each slot's code.

Right now both search loops in the rack code declare a local permutation-count array as null and index it straight away, so the first search crashes. The arrays that should give each permutation's tile indices are also left null. Nothing ever filled these tables. The blank-trying search in the game controller has the same pattern, with `permutationCounts` and `awns` set to null, so it fails the same way.

I would rather not build and cache tables. I plan to add two small static helpers on the rack. One gives the number of ordered picks of `count` tiles out of `size`, as a falling product. The other returns the index-th ordered pick in lexical order. The second one works out how many arrangements each remaining position accounts for, which is `permutationCount(size-i-1, count-i-1)`. Dividing the index by that gives how many unused slots to skip, and the remainder carries forward. Checking by hand with three tiles and two picks, index 0 comes out as {0, 1} and index 5 as {2, 1}, so I will put exactly those examples in the javadoc. With picks of zero the count is 1 and the result is an empty array, so the loops still behave. The product stays small at rack sizes, 7 tiles with 2 picks giving 42 orderings, so `int` is enough. The search loops in the rack pass `slotCount` or `spcc`, and the controller passes `wpuifSize` for the rack size. The helpers are public static so the controller can use them too.

The edge checks in `tryPlaceAcross` are off by one in both directions. The square just past a word of `count` tiles starting at `cellX` is `cellX + count`, but the code looks at `cellX + count + 1`, and only when `cellX + count < Board.gridWidth - 1`. The check before the word only runs when `cellX - 1 > 0`, so a tile sitting in column 0 is never noticed. The result is that a placement can run straight into a neighbouring tile and be scored as if it stood alone. I will check `cellX + count` whenever it is below `gridWidth`, and `cellX - 1` whenever it is at least 0. `tryPlaceDown` gets the same fix along Y with `gridHeight`. I will rewrite both javadocs to state the corrected squares.

`shuffleTiles` swaps letter, display letter, score, code and owner between two slots. The point of swapping fields rather than reordering the Vector is that each Tile object keeps its slot. The code, though, identifies the slot, so it should stay put. I will drop `code` from the swap and keep the other four fields. The javadoc will say the tile keeps its slot code as well.

I noticed `Dice.nextInt(7)` is used as the slot index even though the rack may hold fewer tiles. I am not changing that here. It still needs a look against how short racks are handled elsewhere.

For tests, the shuffle test should assert that slot i still has code 1000 + i after shuffling. For the search, I want a board with WORDS laid across and a two-tile rack. Both `searchAcross` and `searchDown` should then find a positive placement in the right direction and leave no new tiles on the board. Then I add a single tile near the word and call `findAcrossWords` with a three-letter rack. The best placement should have no board tile at start minus one or at start plus length. The down case mirrors this with WORDS laid vertically. The controller's blank search also deserves a run to confirm it no longer crashes.